The reservation screen's fragment still builds its Compose view through the old Decacorn helper, while the rest of the app has moved to the Renbeza compose view helper under its new package. The fragment should use the same shared helper so the screens stay consistent and the old entry point can go away.

Right now ReservationFragment's onCreateView returns createDecacornComposeView { ReservationScreen(...) }, imported from compose. The other fragments are switching to createRenbezaComposeView, and those that already used it are moving their import from renbeza to app.renbeza. This fragment is one of the last callers of the Decacorn helper. I'll swap the import to app.renbeza.createRenbezaComposeView and call it in onCreateView, passing the same ReservationScreen content block. The content lambda doesn't change, so nothing about the screen's arguments or callbacks is affected.

Before this, I need to confirm that createRenbezaComposeView has the same shape as the Decacorn helper: a Fragment extension that takes a composable content lambda and returns a View. I also need to check whether it applies a different theme or composition strategy, because that would change how the reservation screen looks or how it disposes. Once no callers are left, the old helper can probably be deleted. A compile and a quick check that the reservation screen still renders are the main things to verify.